The ANR detail screen no longer compiles alongside the reworked watcher. Its base class comes from an unclear import that no longer resolves, and its resource references don't point at the app's generated resources. It should build again and still show the blocked thread's stack with a stop button. If its layout ever loses one of the expected views, it should fail immediately with a clear error instead of a vague null failure.

Right now ANRDetailActivity extends k_2, imported from F, which is an unclear name that won't resolve now that the helpers, models and config have been reorganised. It also uses R without an import, so it probably looks for R in com.ixlaro.easyanr, while the generated resources live under com.elrino.elvomex. I'll import AppCompatActivity under the alias k_2 and import com.elrino.elvomex.R explicitly. The alias keeps the class declaration unchanged. Renaming the supertype outright would also work, but the alias touches less. I still need to check that the watcher starting this screen uses the same "STACK_TRACE_EXTRA" key.

The three lookups use findViewById, which returns a platform type. If the layout lacks main_detail_01, txt_log_01 or btn_stop_01, the failure surfaces later as a null error far from its cause. requireViewById throws at the lookup. On Activity it needs API 28, so minSdk needs a look. If it is lower, ActivityCompat.requireViewById is the fallback. A test should start the screen with the extra and check that the log text appears, that a missing extra leaves the text empty without crashing, and that the stop button ends the task.